Our shared helper routines (logging, toasts, coin rewards, click animations, level lookup, animation loading, digit conversion) live in a class with an unclear name, i_2. It sits inside a package that belongs to a third-party library namespace, and its methods have single-letter names such as C, B, E, m, A, b and t. Every caller, including the Firebase messaging service and the test base, is therefore hard to read and easy to misuse. We want these helpers in the app's own namespace under descriptive names. Behaviour must not change.

In the messaging service, every diagnostic line goes through i_2.C. That covers the sender, the data and notification payloads, the link, the notification body, the icon URL, the refreshed token, the registration call and the message link. The logic around those calls is fine. Each message clears link first, the link is taken only when the key is present, and a missing title or body becomes empty text. The image URL can become the string "null", and an empty or null link falls back to MainActivity. None of that should change. The calls themselves are the problem. Nothing in the names i_2 or C says what they do, and importing a helper from androidx.datastore.preferences.protobuf puts app code in a library's package. That could probably clash with or confuse the real dependency.

I'll move the helpers into a helpers.GameUtils class and give each method a name that states its job. In this file that is log, which takes the same string argument as C. I considered calling android.util.Log directly here. But the other callers rely on the same helper, and whatever tag or filtering C applies should stay in one place. A single shared class keeps that in one spot. I'll keep the message strings exactly as they are so anything reading the log output still matches.

The rename reaches well beyond this file. MyWorker logs through it. SocialLinkOpener shows its Telegram-missing toast through B, which becomes showToast. MainActivity adds the social reward through m, now addCoins. DialogState and ClickDispatcher use E for click feedback, now animateClick. FragmentHost reads the last reached level through A, now getLastLevel. SplashFragment loads its slide-down and fade-in animations through b, now loadAnimation. AppTestBase converts the stored date through t, now toLatinDigits. ShopDialogs and ClickDispatcher called i_2 by its fully qualified name, so they need a fresh import rather than a swapped one. Every remaining reference to i_2 anywhere in the project still needs a search before the old class goes, since a missed caller simply won't compile.

For tests, the existing instrumented flows are the real check. They go through the splash, the menu with the wheel already spun today, and level selection. They should pass unchanged, and wheelSpunToday still has to write the same last_lucky_date value it did before. The messaging service has no test of its own that I can count on. At minimum, a message with and without a link should still open the same target.